When a community is created or edited from the create-community screen, the communities list does not pick up the change. After creating a community and going back, the new community is missing from the list and from the "Мои" tab until something else makes the list reload. Edits to an existing community likewise leave the list stale. After a successful create or edit, the list should show the current data when the user returns to it, so the list always matches what was just saved.

Today CreateCommunityFragment gets its CreateCommunityViewModel with viewModel() and the SharedViewModel with activityViewModel(). On success it clears the adapter error and calls onSuccess, which opens the created community or goes back after an edit. Nothing tells the communities list that its data changed. That list's view model is scoped to the activity, so it lives across the navigation and keeps its old page. The list probably reloads only when its filter parameters change, for example after the filter screen, and a create or edit is not one of those triggers.

The list already reloads when its filter params change, so I can reuse that path. I will inject CommunitiesViewModel here with activityViewModel(), which gives me the same instance the list uses. In successAction, before onSuccess, I will call updateFilterParams with an identity transform. The params stay the same, but the list is pushed through the same reload it does after a filter change. I still need to check that updateFilterParams really emits, or invalidates paging, even when the value is unchanged. If it deduplicates equal params, the identity update would do nothing. A separate refresh method would be more explicit, but reusing the filter path keeps the reload in one place. A short comment at the call will explain why it is there.

The Robolectric communities test should create a community with an activity type chosen in ActivityTypesDialogFragment. It should check that the type is stored, pop back to the list, and assert that the new community appears among the others. It should also assert that the new community is the only one under the "Мои" tab.